The home page should show a loading dialog while its cards are being fetched, and again while the cards' animations are being fetched, so users are not left staring at an empty screen. Today nothing confirms that this happens at each stage, because background work finishes too fast to catch. That makes it easy to lose either indicator without anyone noticing. The toolkit steps screen needs the same guarantee while its steps load.

In tests, work scheduled on the io scheduler completes almost at once, so any loading dialog opens and closes before an assertion can see it. That is why these tests never check that the home page shows feedback while it loads. To catch the in-between state deterministically, I plan to hold io behind a TestScheduler obtained through holdIo, then release the queued work by hand with triggerActions. Sleeping or polling on a real scheduler would be flaky and could miss the dialog entirely.

In HomePageFragmentTest I open main, hold io, and call reopen so the home page reloads under the frozen scheduler. The first NiceDialog should then sit in the parent fragment manager of HomePageFragment, found by NiceDialog's class name as the tag. After one round of triggerActions I wait until pager() has an adapter and settle. The second dialog, for the animations, should then be in the child fragment manager. This is the subtle part: the two dialogs live in different managers, so the test must look in the right place at each stage. A final triggerActions lets the animations finish, and card(0) confirms the first card is reachable. ToolkitTest gets the same pattern: hold io before openCard, assert that the latest ShadowDialog is showing, release the work, then wait for the steps as before.